The map tests repeat long key sequences and reach into emulator internals. They cast the scene's graphics to microemu's J2SE classes to read a pixel. They spell out FIRE-and-wait to talk to an NPC. They walk the whole in-game menu, settings, exit and confirm path by hand to get back to the title. The same steps live in other tests with small differences, so a change in the menu or in the emulator's drawing classes breaks many tests in different ways. Each of these steps should be written once in the shared Play support, and the map tests should read as the player's actions.

MapTest checks that the hero is drawn on his cell. To do that it takes the `graphics` field of GameScene.instance and casts it to J2SEDisplayGraphics. It casts the image to J2SEMutableImage, unwraps a java.awt BufferedImage, reads one RGB value and masks it with 0xFFFFFF. That ties the test to microemu's J2SE device classes and to GameScene's private field name. Play now reads the pixel through the MIDP Image.getRGB on GameCanvas's offscreenBuffer, after a short sleep so a few frames are drawn, and masks the value the same way. So the check becomes a call to Play.pixel with the same coordinates, and the waitFor compares it with 0xD02020 inside the same 2000 ms limit. The BufferedImage and microemu imports can then go. One thing to watch is that pixel declares `throws Exception`. The lambda passed to waitFor must accept that, and it probably already does, since TeleportTest's lambdas call reflective getters.

Two tests press FIRE, wait up to 3000 ms for EventPage.runCommands, and call fireThrough. That is exactly what the new no-argument Play.talk() does; talk(action) now walks one step toward the neighbour and then delegates to it. In these tests the hero already faces the NPC after being blocked, so the plain talk() fits and no extra step is wanted. The assertions afterwards on switch 1 stay as they are.

The menu test ends by opening the menu with LEFT_SOFT, then LEFT, FIRE, UP, FIRE. It waits for GameScene.showConfirmDialog, answers LEFT and FIRE, and waits up to 5000 ms for TitleCanvas.runMenu while GameScene.runLoop is no longer active. Play.quitToTitle already performs this exit. It opens the menu with STAR rather than LEFT_SOFT, and the menu helper's documentation says the two do the same on the map. So that path is already covered by the earlier part of the test, which opens the menu with LEFT_SOFT and closes it with RIGHT_SOFT. I'll note that in a comment so a reader doesn't think the soft-key route went untested. I still need to check whether quitToTitle waits for the title as strictly as the old inline wait did. If it is looser, the test loses a little precision, but that lives in one place now.

I'm not extracting these into private helpers inside MapTest. SaveContinueTest and TeleportTest need the same steps. They get Play.newGame, Play.dialog, Play.gold, Play.menu, Play.exitToTitle and reflective reads through Play.get. Shared helpers keep one definition of each sequence.

The tests should still pin down the same things. The hero's pixel turns red at the centre of cell (7,10). A solid NPC blocks the hero and its trigger waits for FIRE before setting switch 1. The menu opens with the left soft key and closes with the right. Leaving to the title from the map still works. All of this is checked through Play, with nothing depending on the emulator's device classes.